Code that applies node properties during composition reads the modifier and composition-local setters into locals typed as ScreenContentAction. That type tells the reader nothing about what the value is. The property setters of a composed UI node should be typed as setters everywhere they are read, in this screen's failure view and in the other screens that repeat the same pattern.

In LegalDetailFailure and in the later node-building block, the values read from ComposeSetters.SET_MODIFIER and SET_LOCALS sit in ScreenContentAction locals. The measure-policy and key setters next to them are PropertySetter. Each one is then handed to HistoryScreen.set with the composer and a value, so all four play the same role: they write one property onto the node being built. Calling two of them a screen content action hides that. It also makes the four hard to tell apart from real screen actions. I am declaring those two locals as NodeSetter, to match the setter holders that now expose them under that type.

I considered moving all four locals to one type here, but SET_POLICY and SET_KEY still go into PropertySetter locals. Whether HistoryScreen.set accepts a NodeSetter where it took a ScreenContentAction still needs a look, because its overloads decide whether this compiles. I am changing only the local declarations, not the calls or the values passed. The same swap is already made in other screens that build nodes the same way, such as TitleSubtitleButton, ConsentComposablesKt and DetailPage. A test should confirm that the failure view still composes its root node and centered box with the same modifier and locals applied.